The binding classes and view holders look up view ids through `R.ViewIds`, which is not where Android generates them. View ids live under `R.id`. These references break the build, so every lookup should point at the real generated id class and bind the same views as before.

Right now `LayoutFeedListEmptyBinding.bind` sets `id` from `R.ViewIds.id_empty_retry_btn` and `R.ViewIds.space_top_empty` before each `findChildViewById` call. Android resource ids for views are generated under the nested `id` class of `R`, so `R.ViewIds` is probably not generated at all, and these lines won't compile. The same pattern shows up in the other bindings and in Kotlin callers like `BannerViewHolder` and `FeedMeFragment`. I'll switch each lookup to `R.id.<name>` and leave everything else in `bind` alone: the `missingId` break logic, the root cast to `LibxLinearLayout`, and the check order.

I'm not adding an alias class for `ViewIds`, because the generated `R` can't be extended and the standard name is what tools expect. The names themselves don't change. Some files use a fully qualified `com.fiya.android.R`, and those should keep that qualifier. After the sweep, I should search for any remaining `R.ViewIds` references. A test should inflate this layout and confirm that `bind` resolves the retry button and the top `Space`. It should also check that a missing child still produces the error naming that child's id.